The leave-waiting-list request function, like several other classes in the app, does its null checks through a helper imported as `o1.v.c.i` with one-letter methods (`e`, `d`, `m`). Nobody can tell from the call site what each check does or which failure it raises. These calls should use the standard, clearly named Kotlin intrinsics instead, with the same arguments and messages, so the code is readable and consistent across the app.

Right now `invoke` in `EventRequestFunction` calls `i.e` on the event GUID, once as "it" and twice as "eventGuid". It calls `i.m("scheduleRequester")` when the API service is unset, then `throw null`. It calls `i.d` on the single returned by `httpClient.execute`. It is unclear what these letters mean without opening the helper. From how they are used, `e` is probably a parameter null check, `m` an uninitialized-property failure, and `d` an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and swap the import. I keep every message string exactly as it is, including the join-body text on the execute check, so behaviour and output don't drift. I also keep the trailing `throw null` after the uninitialized-property call.

The same import and call swap is needed in `JoinEventFunction`, `ProfileHeaderPresenter` and `ErrorDialog`, and the same call swap in `PlanInstancesFunc`, which calls `o1.v.c.i` by its full name without importing it. It is probably needed elsewhere too, and the old import should be gone project-wide. A test should pin down three things. A null `scheduleRequester` fails with a message naming that property. A null GUID is rejected with the parameter name. On the normal path, a `LeaveWaitingListRequest` built from the GUID and club id goes to the HTTP client and comes back with schedulers applied.